When a Dataset is read from a stream, records whose row type is delete end up in the live record list as well as the original list. Callers then see deleted rows as current data. Deleted rows should be kept only as original-state records, and an empty dataset should be handled cleanly when reading and writing.

In readFrom, after the constant columns and column info, the code reads an int record count and rebuilds both lists. A record with CY_ROWTYPE_DELETE is added to orgRecordList and also to recordList before the loop continues. recordList is the working set, so anything that iterates it or takes its size counts rows the user already deleted. I keep deleted records in orgRecordList only. That way change tracking still knows the row existed, and the visible list holds real rows only. Dropping them entirely would lose the deletion, so that is not an option.

For the empty case, the old comment says a zero count is still followed by a count of deleted records. I make readFrom return right after reading a zero count. The writer now emits the count only inside the recordSize > 0 branch. I still need to check that the two sides agree on whether a count is present when there are no records. An early return also skips anything readFrom would read after the record block, so that needs a look too.

Tests should round-trip a dataset with mixed normal and deleted rows. recordList should exclude the deletes and orgRecordList should include them. A second test should round-trip an empty dataset and check that the stream lines up.